On the night screen, the fade overlays at the top and bottom of the panel (imgFadeTop and imgFadeBot) do not render as intended. They are meant to be a soft gradient from a translucent dark shade to fully clear, with rounded top corners. Instead, the gradient's end colour comes out wrong. The overlays should blend cleanly into transparency so the panel edges look like the rest of the rounded, shaded design.

Both fade views get their background from Setting.setBackGradiantWithRadiuse. The first two arguments look like the start and end colours. The start colour is an actual ARGB int from Color.parseColor("#40000000"). The end colour is android.R.color.transparent, which is a resource ID, not a colour value. If the helper treats that argument as a colour int, as the start argument suggests, then the gradient ends on whatever ARGB value the resource ID's number happens to encode rather than on transparent. That is probably why the fade looks off.

The direct fix is to pass Color.TRANSPARENT, a real colour int with zero alpha. That matches how the start colour is already given. I could resolve the resource through getResources().getColor or ContextCompat instead, but for a framework constant that adds a lookup for no gain. I'll check setBackGradiantWithRadiuse to confirm its colour parameters take ints as colours and do not resolve IDs themselves. I'll also scan other call sites for the same mistake, though this fix only needs to touch these two lines. The radius arguments stay as they are, with the _15sdp dimension on the two middle corner slots and zero elsewhere. A check should confirm that the resulting drawable's end colour has zero alpha and that its start colour is still 0x40000000.